The account manager's field and handler names (a function list, function ids, function params) do not match the vocabulary of the float-view config, which lists functions under "configList" with a "serialNum" each. Align the names so readers can follow config data into the assist panel, without changing behaviour.

Today VivoAccountManager keeps an untyped functionList and two static arrays, functionIds and functionParams. AccountUiHandler walks functionIds and passes the matching functionParams entry to panel.addFunction. The float-view config, however, describes each function by an "id" and a "serialNum" inside a "configList" array. The current names hide that the second array holds serial numbers. I am renaming rather than adding wrapper objects or mapping layers, because the data flow is already right and only the vocabulary is off. The fields become configList, functionTypes and serialNums, and the message handler class gets a name tied to the account manager.

The statics are read directly from AccountUiHandler in both panel-building branches, so those loops and the explanatory comment need the same rename. The handler class itself probably still needs renaming in its own file. The invariant stays the same: serialNums is indexed in step with functionTypes and must be at least as long, and only functionTypes is null-checked. A test should confirm that the panel still gets the same entries in the same order after the rename.